When one cell depends on another, changing the referenced cell does not reliably refresh the dependent cell. Notifications travel the wrong way: a change in a cell ends up clearing the caches of the cells it reads from, not the cells that read from it. Unlinking a source also leaves the old cached value in place. Dependent cells should always recompute from the current values of the cells they reference, so stale results are never shown.

Right now, linking a supplier into `sources` calls `this.addObserver(supplier)`. That makes the supplier observe this node, which is backwards. When this node clears its cache and notifies, the supplier's `update` runs. It casts the observable to `CellNode` and clears the caches of that node's own sources, which are the lower cells. A change in a supplier never reaches the cell that reads from it. Unlinking has the same mix-up: it calls `this.deleteObserver(supplier)`.

The fix is to reverse the registration. This node becomes an observer of the supplier through `supplier.addObserver(this)`, and on unlinking it calls `supplier.deleteObserver(this)`. Then `update` only needs to clear its own cache, so the cast and the loop over someone else's `sources` go away. Because `clearCache` notifies observers, the invalidation still spreads upward through the chain. Removing a real link should also clear this node's cache, since its cached value may have come from the supplier that was just unlinked. A repeated removal still does nothing, because it stays guarded by the `sources.remove` result. In the method that clears `dependents`, I also want to invalidate the lower cells' caches step by step before clearing my own, so the referenced cells' values are fetched fresh. A recursive helper over `sources` covers that. I need to check whether cycles between cells are possible, because the recursion assumes they are not.

Tests should cover these cases. When A references B and B changes, A's value must update. After unlinking B, A must not return its old cached result. A second unlink of the same supplier must not throw or change anything. For a chain C→B→A, changing A must invalidate C as well.